When a user picks a driving-licence photo from the gallery, the input stream opened on the chosen image is never closed. Repeated picks leak file handles and resources. The stream should be released once the bitmap has been decoded, including when decoding or uploading fails. The existing behaviour of printing the stack trace and leaving the photo unchanged should stay the same.

In the picked-image branch of the result handler, the code calls resolver.openInputStream(originalUri) inline inside BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The only catch is for FileNotFoundException. In that case it prints the stack trace, and the photo and imageUrl stay as they were. Each pick leaves an open descriptor behind until the garbage collector happens to finalize it.

I'll move the openInputStream call into a try-with-resources header and hand that variable to decodeStream. The stream then closes however the block exits, and that includes the case where saveAndUpload throws. A manual finally with a null check would do the same job with more noise. The Java level this project compiles against probably supports try-with-resources, but that still needs a look. The implicit close() can throw IOException, so the compiler will require a catch for it. I'll add an IOException catch after the FileNotFoundException one, because the more specific type has to come first, and it will also just print the stack trace. A test should check that the stream is closed after a successful pick and after a URI that cannot be opened, and that the photo is left untouched on failure.